Apps that receive SalesIQ pushes have no working way to turn a push's data into a notification payload: the existing `fetchPayload` entry point accepts the data but does nothing. Apps need to get that payload back, or a clear failure for pushes that are not from the SDK. The SDK also needs to know whether it or the app handles taps on its notifications.

Right now the only `fetchPayload` takes a `ConversationListener` and has an empty body, so callers never hear back. I'll add an overload that takes the public `ej.ResultCallback`, the type the payload builder's listener is aliased to. It builds a `NotificationPayloadBuilder` and launches its `build` on `Dispatchers2.backgroundScope`, because reading chats from storage must not block the caller. The builder is meant to deliver on the main thread, and to report FAILURE when the data is not a chat push, which `ChatHelper.isChatNotification` probably decides. The `anonymous` flag passes through unchanged. The conversations source is exposed as a `kotlin.Lazy` over `LiveChatModule.getConversationsDataSource()`, so `ConversationsLocalDataSource.getInstance()` runs only on first use, not when the class loads. The old overload stays as it is and probably still needs a look.

`isEnabled` reads `NotificationClickActionSource` with a default of "sdk". It returns false only for exactly "app", which is the case that routes taps through `NotificationReceiverActivity`. Tests should pin down three things. First, `isEnabled` is true when the value is unset or "sdk" and false for "app". Second, non-SDK data yields FAILURE on the main thread. Third, the callback is never invoked synchronously on the calling thread.